Several audio activities in the app call support library classes and methods through short, unclear names, such as a view helper `g`, a content class `c` with a method `a`, `a_2`, and a dialog builder `c.a` with methods `a` and `b`. These names do not match the public support library API, so the code is hard to read, review or build against the real library. The goal is for every such call in these activities to use the public support-library names, with unchanged behaviour: receivers register and unregister the same way, the same dialogs appear, the permission check still runs, and the refresh action still expands and collapses.

Right now this activity holds its local broadcast manager as an `android.support.v4.content.c` field, sets it in `onCreate` with `c.a(this)`, and registers and unregisters each receiver with overloads of `a`. The audio cache, audio service, playlist manager and set-ringtone receivers all go through it. The write-storage permission check calls `android.support.v4.content.a_2.checkSelfPermission`. The refresh spinner is driven by `g.b(mRefresh)` and `g.a(mRefresh)`. Both the OK/Cancel prompt and the track-info dialog are built with `android.support.v7.app.c.a` and a chain of `a`/`b` calls. None of these names says what it does, and I can't check them against the library's documented surface.

The fix is a straight rename to the public API, with no change in behaviour. The manager becomes `LocalBroadcastManager`, obtained through `getInstance`. The permission helper becomes `ContextCompat`. The view helper becomes `MenuItemCompat`, and the dialog builder becomes `AlertDialog.Builder`. I keep the fully qualified style the file already uses for the content and dialog classes so the edit stays small. For the view helper I swap the import, because `g` was imported and used bare. I could add thin shim classes carrying the short names, but that would hide the problem rather than fix it.

The risky part is the overloads, because one short name maps to several real methods. I tell them apart by argument types and call context. On the broadcast manager, `a(receiver, filter)` is `registerReceiver` and `a(receiver)` is `unregisterReceiver`, which fits the methods they sit in. On the builder, `a(int)` with a title resource is `setTitle`, and `a(View)` is `setView`. `a(int, listener)` with `android.R.string.ok` is `setPositiveButton`, and `a(OnCancelListener)` is `setOnCancelListener`. `b(String)` is `setMessage`, `b(int, listener)` with `android.R.string.cancel` is `setNegativeButton`, and a bare `b()` that yields the dialog is `create`. For the menu helper, `startProgress` uses `g.b`, so that becomes `expandActionView`, and `stopProgress` uses `g.a`, so that becomes `collapseActionView`. Swapping either pair would reverse the behaviour without any compile error, so I match each one to its caller's intent.

I want the order of effects to stay exactly as it is. `localBroadcastManager` is still assigned right after `super.onCreate`, before `onStart` registers anything, as the existing comment requires. The null checks around registration and unregistration stay, and so does the nulling of each receiver field afterwards. The `mStartProgressWhenActionReady` handling in both progress methods is unchanged. The track-info dialog still stores its view in `mTrackInfoView` and clears `mShowingTrackInfo` on both OK and cancel.

The same pattern shows up in the sibling activities, Audio44598, Audio44453, Audio44646 and probably others. Each has the same import, field type, `onCreate` lookup, receiver calls, permission check, progress helpers and dialog builders. I'll apply the same mapping there and keep each file's own formatting. I'll also search the project for any remaining use of the short names, because one missed reference fails the build.

To check this, the project first has to compile against the stock support library with none of the short names left. After that, a test should show that each receiver gets broadcasts after `onStart` and stops getting them after it is unregistered. The permission prompt should show the message with OK and Cancel buttons when access is missing. The track-info dialog should show its title, the inflated view and an OK button, and both dismissal paths should reset `mShowingTrackInfo`. The refresh action item should expand while loading and collapse when loading stops.